The login presenter has no way to react to the biometric flow. Closing the biometric setup without a choice, or passing or failing the biometric prompt on the login screen, leaves the login stuck. The login needs to continue, fall back to the password, or show the login screen again.

Right now LoginPresenter has refresh() as an empty stub and continueLogin() forwarding to super.tryLogin(rememberUser, autoLogin). Nothing handles the three biometric outcomes the view can report. So the view probably has nothing to call when the setup sheet is dismissed or when the prompt returns. I'll add three small public entry points that delegate to helpers already on the presenter or its base. A dismissed setup goes to loginWithPasswordPrompt(). A successful prompt goes to performLogin(rememberUser, autoLogin), using the stored flags rather than asking the user again. A failed prompt goes to showLoginScreen(). I still need to check that those helpers exist in BaseLoginPresenter and what they do.

I'm deliberately not routing success through continueLogin(). tryLogin may run checks that performLogin skips, so I need to confirm that performLogin is the right step once biometrics have passed. The view or its callbacks also have to be wired to these methods. Tests should pin each outcome to its delegate and check that the remember and auto-login flags are passed through unchanged.